The place-selection callback's `invoke` method takes its argument under the generic name `obj`. That hides that the value is the autocomplete place the user picked. Give the parameter a name that says what it carries, so the code reads clearly. Behaviour must stay unchanged.

PlaceSelectedLambdas implements Function1, and its `invoke(Object obj)` switches on `tag`. Tag 0 throws an IllegalStateException. Every other tag casts `obj` to AutocompletePlace, passes it with `keyboardController` and `onPlaceSelect` to `PlacesAutocompleteTextFieldKt.onPlaceSelected`, and returns `Unit.INSTANCE`. The only problem is readability: `obj` tells a reader nothing, even though the cast right below it fixes what the value must be. The lambda classes being cleaned up alongside this one are getting the same treatment, such as `textRes` and `value` in place of `obj`.

I only rename the parameter to `place` and update its single use in the cast. I keep the signature as `Object`, because Function1's erased `invoke` needs it, and narrowing the type would break the override. The cast stays where it is, so a wrong argument type still throws a ClassCastException as before. Nothing outside the method refers to a parameter name, so no callers need changes. No new test is needed, but existing tests of the selection path should still pass: the callback gets the place, and the call returns Unit.